The city screen code is hard to trust because the names it uses say something different from what the values mean. The transfer limits read `city.agriculture` and `city.commerce`, yet the comments and the on-screen text treat them as the city's gold and food. A leader's hero id lives in `population`, the garrison size in `siegeDays`, and the owning lord in `controller.region`. The neighbouring screens and the battle rules have the same problem. I want these identifiers to say what they hold, so the logic can be read and reviewed directly. Game behaviour must not change.

Right now the city screen works, but it reads wrong. `refreshLimits` fills `maxAmounts[0]` from `city.agriculture` and `maxAmounts[1]` from `city.commerce`. The doc comment has to explain that these really are the city's gold and food, and the info line prints them after "城内金子" and "粮食". `allUnitsSelected` compares the general count with `city.siegeDays`, which is really the garrison size. `leaderLeaving` compares hero ids with `city.population`, and the comment admits that field holds the leader's heroId. `removeMarchingUnits` rebuilds `city.rebelCount` by summing the `cost` of each hero that stays, which is really a troop total. `disbandCity` treats `controller.region.type` as a city count and `region.cities` as the lord's city list. Every one of these needs a comment to undo its name.

The problem is not in the logic. The field names on the shared model classes do not match what is stored in them. Explaining the gap in comments at each use is what the code does today, and that keeps drifting. The fix is to rename at the source, so each use reads correctly on its own. The new names are `gold`, `food`, `garrisonCount`, `governorId`, `governorName`, `troops` on City and Hero, `rulerId` for `nationId`, and `currentLord.cityCount` and `currentLord.cities`. I also rename the helper: `Assets.digitOps` becomes `Assets.rules`, and its `incrementLevel` and `decrementLevel` become `incrementCursor` and `decrementCursor`, because all they do is move the digit cursor. The screen's `amounts` array becomes `digits`, since it holds the individual digits and not an amount.

One alternative would be to keep the old fields and add accessor methods with better names. That would leave two names for one value and make the mismatch permanent, so a straight rename is cleaner. Where comments explain a name, I rewrite them to match the new one. For example, the doc on `refreshLimits` and the remark that `troops` is rebuilt as the sum of the heroes' troops. Comments about layout and flow stay as they are.

The rename has to land everywhere at once, or the project will not build. I am renaming the same City fields and the `Assets` helper names in TroopCanvas, so there `squad` becomes `city` and `goldDigits` becomes `recruitDigits`. TeamSelectCanvas gets `siegeDays` → `garrisonCount`, `spyLevel` → `generalCount`, and `controller.main` → `controller.thread`. In BattleRules, `defense` is really intelligence, so it becomes `intelligence`. Other users of these fields probably exist too, and I need to search the whole project for each old name rather than rely on the compiler alone. Some old names, such as `cost` and `type`, are generic and may collide with unrelated fields.

Because this is a rename, I keep every comparison, offset and control path the same. That includes the 10-slot `remaining` array, the order of the count decrement and search in `disbandCity`, and the undo step in `moveUp` that keeps the typed number within `maxAmounts[side]`. I am not changing their behaviour in this pass.

A test should confirm nothing moved. After `setCity`, the limits should equal the city's gold and food, and the info string should print those two values. `allUnitsSelected` should be true only when the general count equals `garrisonCount`. `leaderLeaving` should detect the hero whose id matches `governorId`. `removeMarchingUnits` should keep the non-marching heroes and set `troops` to their summed troops. `disbandCity` should clear the ruler and governor fields, reduce `currentLord.cityCount` by one, and do the swap-remove as before.